The notification settings still carry a minimum-interval setting between notification updates. It is read from Gservices through "babel_notification_min_interval_ms", but nothing needs it anymore. Notification behaviour should depend only on whether notifications are enabled, for both incoming events and alarms. This keeps the settings honest and easier to maintain.

NotificationSettings has two volatile statics. `enabled` defaults to true and `minUpdateIntervalMs` defaults to 1000L. refreshGservices loads both from Gservices, the interval through "babel_notification_min_interval_ms". Once the interval is no longer consulted, keeping the field and its lookup only suggests throttling that does not happen. So I am dropping the field, the Gservices read, and the interval wording in the class comment. The comment will now say that the flag gates both incoming events and alarms. The alternative is to keep the field and ignore it, but a tunable that does nothing misleads whoever sets the Gservices key.

Before I delete it, I still need to search the project for any remaining reader of `minUpdateIntervalMs`, because any leftover caller will break the build. The `enabled` default and its key stay exactly as they are. Notification updates are no longer spaced by a minimum interval, so tests should probably not depend on any delay between updates. A related service test now waits on the account's last_sync_time reaching 8000L before it checks the stored message. That ordering is the one to keep pinned.